The JES server password is saved in the ordinary plugin preference store as plain text, and the JES server view and the JCL submit action both read it from there. The preference pages are moving the password into Eclipse's encrypted storage instead. JCL submission must keep working after that move, so it should take the password from the same place as the view. Passwords saved before the move should still work until the user next applies the preference page.

Today `getServerSettings(IPreferenceStore)` builds the { URL, alias, refresh, user, password } array from the store, falling back to `serverDefault` for an empty URL, with the password coming from `JESSERVER_PASS`. The preference page will write the password to the encrypted storage node and reset `JESSERVER_PASS` to its empty default. After that, the submit handler would send an empty password and the server would probably refuse the job. The page gets a static lookup that reads the encrypted node and falls back to the store value, and the view uses it too. The handler should use the same lookup so that all three agree.

I could call that lookup inside `getServerSettings`, but then the unit test would read the real encrypted storage on the test machine. So I have the method take the password as a parameter, and the caller in the submit path passes the looked-up value. The test can then supply "secret" directly and stop writing it into the store. Its other check passes an empty string and still asserts that an empty store gives the default server URL. The lookup already handles the edge cases: it falls back to an old plain value still in the store, and returns an empty string on a storage error. The javadoc should say where the password now comes from.